The back-to-top helper calls layout-manager methods by the unclear short names `s()` and `z(null)` when it reads list positions. This happens both when it scrolls to the top and when it decides whether scrolling is needed. Those names do not say what they return. If they stop resolving against the RecyclerView library the project builds with, the helper breaks. It should read the first visible position from linear lists and the last visible positions from staggered grids through clearly named, supported calls, and the scroll thresholds should stay as they are.

BackTotopUtil has two paths, one that scrolls the list back to the top and one that answers whether the list is far enough down. Each path branches on the layout manager. For a LinearLayoutManager it takes a position from `s()` and compares it against a threshold built from `scrollHeight`. In the scroll path it jumps with `scrollToPosition(0)` above that threshold and animates otherwise. For a StaggeredGridLayoutManager it calls `z(null)`, which returns an int array, and compares only the last entry, after checking that the array is not null and not empty. The comments and the way the values are used make it clear these are the first visible item position and the last visible item positions. The names themselves say nothing, and it is unclear whether they match the public RecyclerView API at all.

I'm swapping in `findFirstVisibleItemPosition()` and `findLastVisibleItemPositions(null)`, the documented methods that return exactly those values. Passing null lets the staggered manager allocate the array. I'm keeping every threshold, comparison and null/length guard exactly as it is. The task is to make these calls resolve against the real API, not to tune when the button shows or how the list scrolls.

Edge cases: an empty linear list returns `NO_POSITION` (-1), which never exceeds the threshold, so it never takes the jump branch, the same as now. The null/empty array guard stays for the staggered path. Other files probably call these layout managers the same way and need the same fix, so I should search for them. A test should cover a linear list just under and just over the threshold and a staggered grid doing the same, checking both whether the list jumps or animates and the boolean result.